Enemy's damage handling creates throwaway local variables that only hold Game.player for a single addHealth call, both in the lifesteal-style heal under activeEffects[3] and in the item proc heal. This clutter makes the combat code harder to read. Call through Game.player directly, with healing amounts and behaviour unchanged.

At the moment, when General.activeEffects[3] is set, Enemy copies Game.player into a final local named player and then heals it by damage + damage / 5. In the item branch where attributes[8] == 1, it copies Game.player into a local named hero and heals by damage * procChance / 100. Each local is used exactly once. No null check or other logic sits between the read and the call, so calling Game.player.addHealth directly does the same thing. The same pattern of single-use aliases is being cleared out of SkillNode (counters[11] arithmetic) and ShooterUnit (two unused SoundManager locals), so I'm keeping this one consistent with them.

The one edge case is whether Game.player could change between the alias and the call. It can't, because they are adjacent statements. The arithmetic expressions stay exactly as they are. A test should pin down that the effect-3 heal and the proc heal still add the same amounts to the player's health.